The trip-mode map test blocks for over five seconds of real time with a sleep, just so the cab marker counts as old enough to follow the phone's position under "Track Me". This slows the suite and ties the test to the wall clock. The test should check the same behaviour, that the cab moves to the phone's fix once its marker is 5 s old, without actually waiting.

Right now TripMapTest calls Thread.sleep(5100) before sending a fix and asserting that the cab marker's position follows it. Other timing in this test is already controlled: poll() subtracts from the trip's last poll time instead of waiting. The cab marker is different because MapMarker stamps its updates with the real clock in a lastUpdated field, and the activity refuses to move a marker that was updated too recently. The only way the test meets that threshold today is to let real time pass.

I want to age the markers instead, the same way poll() ages the trip. MapMarker has no setter for lastUpdated, so I plan a small helper, age(map, seconds), that uses reflection to set the field accessible and subtracts seconds × 1000 from it on every entry in map.cabMarkers. Aging all cab markers instead of picking one keeps it simple, because the test only cares about the tracked cab. The helper depends on the field's name and on it being a long, so a rename in MapMarker will break it, and I accept that in a test. The assertions stay the same: after age(map, 5) and fix(38.84, -77.31), the cab's latitude is 38.84.